Our activities call QMUITipDialog.Builder.setIconType with bare numbers 1, 2 and 3. A reader has to remember, or lean on comments, that 1 means loading, 2 success and 3 failure. We want these calls to name the icon type outright, with dialogs looking and behaving exactly as they do now.

In ChooseCoverAct the loading dialog is built once with setIconType(1). The result dialog picks 2 when result is 0 and 3 otherwise, and only a comment explains that choice. The same magic numbers repeat in CompanyVerificationAct, SettingAct, RegisterAct, EdtInfoAct, LoginAct, ChooseInfoCateAct, PrivacySettingAct, PubShortVideoAct, ArticleDetailAct and probably others. SettingAct even needs "type 1: loading" comments to make the numbers readable. QMUITipDialog.Builder already exposes ICON_TYPE_LOADING, ICON_TYPE_SUCCESS and ICON_TYPE_FAIL, so I use those directly. A local constant or wrapper helper would only add another layer, and the library names say the meaning plainly.

This is a mechanical swap. The branch on result or code stays the same, as do the build-once loading dialog and the delayed dismissal. Before swapping, I still need to confirm that the library constants really equal 1, 2 and 3; otherwise the icons would change. The existing comments that mention "type 2" and "type 3" are left as they are. Tests have little to pin down beyond a code 0 result still showing the success icon and anything else the fail icon.